When a push message arrives, MyBroadcastReceiver hands it to MyBroadcastService with a plain service start. It takes no wake lock. The device can therefore go back to sleep after the broadcast returns and before the service has stored the message and sent the receipt. Incoming pushes should keep the device awake from receipt until the service has finished with the message. The hold should then be let go, even when parsing the message fails.

Right now MyBroadcastReceiver already extends WakefulBroadcastReceiver, but after retargeting the intent it calls context.startService(intent). That means the wakeful machinery is never used: no wake lock is acquired between onReceive returning and MyBroadcastService's onHandleIntent running. I'll switch the receiver to startWakefulService(context, intent). In the service I'll release the hold with MyBroadcastReceiver.completeWakefulIntent(intent) in a finally block around the handling. That way a JSONException, which is currently caught and logged, still frees the lock. I'd rather not take a lock by hand in the service, because it would only be acquired once the service starts, which is too late. The pairing through the intent extra is what bridges the gap. Other exit paths in onHandleIntent probably need a look so every path goes through that finally.

For the test in PushTest, after sending the RECEIVE broadcast and before driving the service, I'll fetch ShadowPowerManager.getLatestWakeLock() and assert it is held. That pins down that the broadcast itself acquires the lock. Then I'll build and start the service with the same started intent, so the wakeful extra carries over. I'll wait in AppStart.settle for both the receipt "b1" and the lock no longer being held, and assert afterwards that it's released. This checks that the receipt is sent and that the lock is released.